The same set of algorithm identifiers is spread across several separate types in different packages, each with its own name. The main menu bar, the algorithm menu task, the dialogs, the algorithm implementations and the reports each refer to whichever one they happen to import. That makes it easy for these places to drift apart and hard to tell which identifier the licensed path-model actions expect. I want every one of these places to use one shared algorithm type. The algorithm menus should keep the same entries, the same order and the same separators for every model type.

Today the menu bar builds its algorithm entries from the current `semModelType`. A `Consumer<Algorithm>` wraps each value in a `LicensedPathModelAction(a, true)` and appends the resulting menu item, so the order of calls is the menu order. The `Algorithm` it uses comes from `com.solrirel.base`. For PLS the consumer runs over `plsStandardAlgorithmsInMenuOrder()`, then a separator, then `plsConsistentAlgorithmsInMenuOrder()`. After that comes an ordinal block behind an existing guard. PROCESS, MULTIPLE_REGRESSION, CBSEM and GSCA each list their constants one by one.

The trouble is that this identifier lives under many names. The menu bar uses `com.solrirel.base.Algorithm`. The algorithm menu task imports `com.solrirel.algorithms.Algorithm`, and one options view imports `com.solrirel.core.Algorithm`. Elsewhere I find `AlgorithmKind`, `AnalysisType`, `AlgorithmName` and `ReportKind` passed into `AbstractAlgorithm`, `AbstractReport` and `AlgorithmBase` constructors. All of them carry the same constant names, such as `CBSEM_BOOTSTRAPPING` and `NECESSARY_CONDITION_ANALYSIS`. I want one type, `AlgorithmType` in `com.solrirel.license6`, next to `AbstractAlgorithm` and `AbstractReport`, which already live there. That puts the identifier beside the base classes that consume it.

In the menu bar the change is mostly mechanical. I swap the import and the consumer's type parameter, and qualify every constant and all three static order methods with `AlgorithmType`. I could keep the old type and convert at the `LicensedPathModelAction` boundary. That would keep the parallel types alive, and drifting parallel types are exactly the problem. Since the constant names match one for one, renaming in place is cheaper and leaves nothing to map.

The menu order depends on `AlgorithmType` offering `plsStandardAlgorithmsInMenuOrder()`, `plsConsistentAlgorithmsInMenuOrder()` and `plsOrdinalAlgorithmsInMenuOrder()`, with the same contents in the same order as the arrays they replace. I also need each constant this file names: `PROCESS`, `PROCESS_BOOTSTRAPPING`, the regression and NCA entries, the three CBSEM and the two GSCA values. I'll check that against the new type. The switch over `semModelType`, the separators and the guard on the ordinal block stay exactly as they are. The guard only decides whether that block is shown, and I'm not touching it.

Other places need the same treatment. `AlgorithmMenuTask` builds a parallel menu with headers and uses the same order methods, so it has to move in step or the two menus could list different things. The same goes for `CbsemBootstrapTask`, `ClassAnchor2`, `NcaAlgorithmDialog`, `PcaReport`, `NcaAnalysis`, `NcaReport` and `MultipleRegressionBootstrapReporter`. `LicensedPathModelAction` and the base-class constructors must accept `AlgorithmType`, which still needs a look. I also need to check whether any old enum name is persisted in settings or report output. If it is, the new constant names must produce the same stored values. Once nothing imports the old types, they can probably be removed separately.

For tests, I want a check that for each model type the menu bar yields the expected algorithms in the expected order, with separators where they are today. A matching check should confirm that `AlgorithmMenuTask` offers the same algorithm set per model type. A build with the old types deleted would confirm that no reference to them is left behind.